SaveAddressActivity keeps the third level of the address picker, the districts or areas of a chosen city, in a field called streetList. That name is misleading to anyone reading or changing the picker code. The field, and everything that uses it, should carry a name that matches what it holds.

In RegionListCallback.onResponse, a non-null parsed AddressListResponse causes the list to be cleared on the UI thread. It is cleared even when getRegions() is null. When regions are present, they are added to the list and dialogHelper is notified, but only if dialogHelper is non-null. loadRegions fills this list with type "3", which is the areas of a city, and DistrictClickListener reads districtName from it. So it holds districts, not streets. I am renaming the field to districtList instead of adding a helper or wrapper, because a plain rename keeps the behaviour exactly the same.

Because the field is public and accessed directly, every user has to change together. That means the declaration in SaveAddressActivity and its loadRegions doc, MeiQiaParams, DistrictClickListener, CityPickerClickListener (two clear() calls and the RegionListAdapter constructor), and this callback. The comments in these places that say "street" should be updated as well. No test should see any change in behaviour. A compile is the real check, and it is probably worth searching once more for any leftover use of streetList.